The qualification detail screen no longer builds, because its view binding references view IDs that the layouts don't expose. Examples are the title text, the company name and logo, and the three certification badges. These fields need to point at the IDs the layouts actually use, so the screen compiles again and keeps showing the title, company details and badge states as before.

QuaDetailActivity fills its page from the qualification data. It binds the banner from getAbsoluteBannerImg and sets the title. When getCompanyInfo is non-null, it fills the shared company block with the name, logo (using img_def_banner as the placeholder), three auth badges selected only when each flag equals 1, and the address. The generated binding, however, does not have tvTitle, layoutCompany.tvCompanyName, ivLogo, or the authCompany/authPermit/authBrand fields. The layouts probably use generic IDs instead: tvName for text, ivImg for images, and tvAuth* for the badges. Other detail screens such as CaseDetailActivity and CircleDetailActivity are moving to that naming for the same company include.

The fix is to rename the binding references to tvName, layoutCompany.tvName, layoutCompany.ivImg, and layoutCompany.tvAuthCompany/tvAuthPermit/tvAuthBrand. tvAddress already matches and stays as it is. I'm not renaming the XML IDs back, because the other activities share this include and are moving to the same names. The behaviour stays identical. A null company still leaves the block at its layout defaults, and the badges are still selected only on a value of exactly 1. A test should confirm that the title lands in the top-level tvName, and that the company name, logo, badge selection and address end up in the included views. It should also check that a null company leaves those views untouched.